Several UI test classes each carry their own copy of the main-looper-idling wait helper. Some also repeat the 320dp screen-width workaround for the Robolectric dialog text-field idling bug, or repeat the child-phone enrollment setup. These copies are inconsistent and easy to miss when writing new tests. The wait helper, the 320dp width and the enrollment setup should be defined once for every test.

Right now AuthTest declares a private `await` that wraps `rule.waitUntil(5_000)` and calls `ShadowLooper.idleMainLooper()` before checking its condition. AccountMenuTest has the same helper, and BedtimeTest has it again under the name `until`. DeviceDetailTest writes it out inline. The w320dp qualifier shows up both on AccountMenuTest and on one test in DeviceDetailTest, while AppTest uses w411dp. So whether a test escapes the dialog text-field bug depends on whether someone remembered the annotation.

I'm putting `await` in AppTest as a protected method, with a note that it exists for view models driven outside a screen. AppTest's default width becomes 320dp, and the reason goes in its doc comment. I'm also adding `enrolledPhone()` to AppTest for BedtimeTest. In AuthTest, that means deleting the private `await` and the `ShadowLooper` import. Its existing calls should then resolve to the inherited `await`, which has the same signature and behavior.

A smaller screen could change layouts in other tests, so the whole suite needs to run at 320dp. That run also checks that every converted call site still passes.